The column list adapter's share button and item tap call helper methods on MallAppUtil that do not match the names the utility actually provides, so the module fails to build. Both actions should again reach the existing column share and column detail screens.

In the bind code, the share listener fills a map with "ID", "TITLE" and "CONTENT" and passes it to MallAppUtil.shareForum. The item listener on home_home_ll_item puts "forumId" and "POSITON" and calls MallAppUtil.openForumDetail. Neither name seems to be among the entry points MallAppUtil exposes. The ones that fit are enterShareColumn and enterColumnInfo, which follow the same naming as the enterSelectedColumn call in SelectedColumnAdapter. The same kind of mismatch shows up in the other callers: shareErweima, share, editGoods, and LocalBroadcastManager.sendBroadcast.

The fix is to point both calls at the real methods. I am not adding wrappers or renaming the utility, because other screens already rely on its names. The map keys stay exactly as they are, including the "POSITON" spelling, since the receiving screens probably read those keys. A test should tap share and tap the item, then check that the right screen opens and gets those keys and values.